The tab listeners, starting with the filter-button one in order/slot history, implement an unclear interface `d_2` through a single method `a`. That hides what they listen for and ties them to an opaque type. They should implement Material's standard `TabLayout.OnTabSelectedListener`, with selection behaviour unchanged, so they read clearly and are easy to maintain.

Right now `FilterButtonTabListener` implements `d_2` and overrides one method, `a(TabLayout.Tab)`. That method gets the fragment's activity and sets the filter button's visibility for the selected tab, all inside a try/catch that swallows any exception. The name `d_2` is unclear, and the other tab listeners use the same pattern. I want this one on `TabLayout.OnTabSelectedListener` instead. I'll rename `a` to `onTabSelected` and leave its body, including the catch-all, exactly as it is. The standard interface also requires `onTabUnselected` and `onTabReselected`, so I'll add both as empty methods. Reselecting a tab or leaving one never changed the button before, and it shouldn't start now.

Once it stops importing `d_2`, the `TabLayout` import covers everything. `FoodStampsTabListener` and `OffersTabListener` get the same treatment. Wherever these listeners are registered on a `TabLayout` probably needs checking, to confirm it accepts the standard interface. A test should confirm that selecting a tab still toggles the button and that a thrown exception leaves its visibility as it was.